Dp-to-pixel conversion is spread across several helper classes in different packages, such as DisplayUtil in the SDK and DensityUtils elsewhere. The app should use one shared display helper everywhere, so conversions behave consistently and the redundant helpers can eventually be retired.

RippleButton uses DisplayUtil from sdk.base.core.support.display to size its label text and to compute the spacing value it uses when placing ripple dots. TextPopupActivity does the same job through DensityUtils, with a fallback status-bar height and message margins. Both only need dpToPx taking a context and a dp value. The plan is to point every caller at app.display.util.DisplayUtils, which keeps the same call shape, so each call site changes only its class name and import. Rewriting the conversions inline would scatter density math across views, so I'll stick to the one helper.

The main risk is behavior drift. I need to check that DisplayUtils.dpToPx returns an int and rounds the same way as the old helpers, because both the int spacing and the float overload used with setTextSize depend on it. A test should check that dpToPx gives the same results as before at a few densities. The remaining callers of the old helpers also need moving.